The main screen's activity calls the fragment, event-bus and video-player libraries through short single-letter methods (such as `a`, `c`, `i`, `o` and `b`). These are not the names those libraries publish, so the class does not build against them and is hard to read. Its loading-dialog and toast calls also differ from what the app's base screen and toast helper now offer. The activity should use the real, readable API names throughout and keep its current behaviour: fragment switching, the back key, event-bus registration and the update/clear-cache messages.

Right now MainActivity registers with the bus through `EventBus.getDefault().a(this)` and unregisters with `.b(this)`. It drives its `FragmentTransaction` through `a`, `c`, `d`, `e` and `i`, asks fragments `o()`, `n()` and `d()`, and checks `JzvdStd.b()` on the back key. What each call means is only clear from the comments around it. From those comments and the call sites I can map each one. `i()` guards the commit, so it is `isEmpty()`, and `c()` is `commit()`. On a fragment, `o()` is `isDetached()` and `n()` is `isAdded()`. On the transaction, `d(fragment)` detaches and `e(f)` attaches. `a` takes three forms: `add(container, fragment, tag)`, `setTransition(TRANSIT_FRAGMENT_FADE)`, and `register` on the bus. The `fragment.d()` inside the log message is the fragment's tag, so it becomes `getTag()`.

These names are the underlying problem. They are not what the support library, EventBus or Jzvd publish, so the activity will not compile against them. The same cleanup is happening in MoreVideoActivity and FiveFragment, where `EventBus.a()` becomes `getDefault()`, `i()` becomes `getActivity()`, and so on. The helper calls need the same treatment. The base screen's static dialog helper is `hideLoading()`, not `dismissProgressDialog()`, and the other callers use `ToastUtils.showToast(context, message)`. I'll switch the handler to those.

I considered adding thin aliases with the old short names to the project's own classes, but I'm rejecting that. It cannot work for `FragmentTransaction`, `Fragment`, `EventBus` or `JzvdStd`, which are library types I can't extend. It would also keep the code unreadable. Calling the real names directly is the only consistent choice. The comments that mention `o()`, `n()`, `e()` and the others also need rewriting with the real names, so they describe the code again.

Behaviour has to stay exactly as it is. `commitTransaction` still commits only a non-null, non-empty transaction and then clears the field, so `ensureTransaction` starts a fresh one with the fade transition. `detachFragment` still skips null or already-detached fragments. `attachFragment` still attaches a detached fragment, adds one that isn't added under `tag`, and otherwise queues nothing. In every case it still sets `currentTag`. Registration still follows `initFirstFragment()` in `onCreate`, and `initFirstFragment()` still follows the `fragmentManager` assignment, because that call opens a transaction on `fragmentManager`. `onDestroy` still unregisters after `super.onDestroy()`. On back, a true result from `JzvdStd.backPress()` consumes the key; otherwise `exitApp()` runs. The handler hides the loading dialog for every message and toasts only for `what` 1 and 2.

Beyond this file, any other screens or fragments that still use the short names, or `dismissProgressDialog` and `ToastUtils.show`, need a look. They would probably break the build the same way. `ToastUtils` itself should be checked to confirm that the two-argument `showToast` exists with a context first.

For verification, the first bar is that the module compiles. After that, a test should confirm these points. The first fragment is added with the first-fragment tag and committed once. Detaching and reattaching a fragment reuses the same instance. An empty transaction is never committed. The activity receives bus events while alive and stops after destroy. A back press during fullscreen video does not show the exit prompt. Handler messages 1 and 2 dismiss the dialog and show their toasts, and other values only dismiss it.